The purchase and billing APIs are getting clearer names, and the ownership-check parameters and the meal plan product type are being reorganized. The monetization finish flow must keep compiling against these new shapes and still send users who already own the meal plan straight to checkout.

Right now the finish flow saves the quiz result and refreshes the user. A failed refresh is only logged, so the flow still asks isProductOwnedUseCase whether OwnedPurchase.MealPlan is owned, wrapped in IsProductOwnedUseCase.Params. If it is owned, checkoutEvents fires and meal plans are not looked up. The use case's parameter class and the OwnedPurchase model are being reshaped along with the billing renames in UpdatePurchasesUseCase, such as connect, getActivePurchases and purchaseId. That leaves this call pointing at names that no longer fit.

I'll update the call site to the new parameter type and the nested product type rather than keep a compatibility alias. An alias would just preserve the confusing names. The order of the steps and the branch stay exactly as they are. Other callers of the old Params and the old OwnedPurchase.MealPlan probably need the same update, and I still need to check for them. A test should confirm two things. When the meal plan is owned, the checkout event is emitted and no meal plan lookup happens. When the user refresh throws, the ownership check still runs.